The serial-number prompt shown when a device is picked on the HD Pro car-icon screen names its listener and its follow-up step after a generic "serial select / device select" action. What that flow actually does is an OBD check that goes on to open EOBD. These names mislead anyone reading or tracing it. The code should say what it does, with no change in behaviour.

Today `DeviceSerialInputCallback` holds a `SerialSelectListener` as `outer`. When a serial is confirmed, it first checks it against the HD rules. An unsupported number shows the `not_support_not_hd3` toast. Any other number is written to the "serialNo" preference, to `outer.fragment.serialNo` and to `outer.device.serialNo`. It is then passed to `CarIconFragmentForHDPRO.handleDeviceSelect`. Neither name says what happens. The listener probably responds to the OBD-check tap, and the static method opens EOBD with the chosen serial. The sibling `SerialInputCallback` for the all-vehicles fragment is being renamed the same way, to `GridItemClickListener` and `onEobdItemSelected`. So this is one naming pass across the car-icon screens, not a local fix.

I am retyping the field and the constructor parameter to `ObdCheckClickListener` and calling `CarIconFragmentForHDPRO.openEobd` instead. I also update the header comment and the inline comment so they name `openEobd`. I leave the serial check, the three stores and their order alone. That keeps the rename free of behaviour changes. The renamed listener still has to expose `fragment` and `device`. `openEobd` has to keep the signature (fragment, device, serial), and every place that builds this callback has to pass the new listener type. I still need to check those callers.

A test should confirm two things. An accepted serial ends up in preferences, on the fragment and on the device before `openEobd` receives that same value. A rejected serial only raises the toast and stores nothing.